The answer dialog does not work against the real support-library Fragment API. Its overrides and calls use names whose meaning is unclear (a, g, n, c, d, t, u, i, L), and so do its calls on the voice recorder, the event bus and the image picker's media item. As a result the lifecycle hooks are probably never invoked and the class probably does not build. The dialog should use the standard Fragment, DialogFragment and library names while keeping its current behaviour. That behaviour includes reading its arguments, stretching the window to full screen, stopping recording and saving the draft on stop, and closing on submit.

Today the class extends BaseDialogFragment but overrides methods with unclear single-letter names. A three-argument a(...) returns the inflated view, a(View, Bundle) sets up the view, i() stops and saves, L() resizes the window, and a(int, int, Intent) handles the image picker result. It also calls helpers like n() for arguments, c() for the dialog, d(...) for strings, t() for resources, u() for the fragment manager, g(args) to attach arguments and a() to close. None of these line up with the Fragment API the rest of the code is written against. The annotation android.support.annotation.aa is unclear too, when Nullable is clearly what the parameters mean. If the framework calls onCreateView, onViewCreated, onStop, onResume and onActivityResult, then methods named a, i and L are probably never reached. The layout would not be inflated, the draft would not be saved, and the window would not go full screen.

So the fix is to map each one to its real counterpart. The mapping is setArguments and getArguments, and onCreateView and onViewCreated. It continues with onStop and onResume, getDialog and getString, then getResources and getFragmentManager. The last ones are dismiss, startActivityForResult and onActivityResult. Every super call has to move with its method. In onStop, super.onStop() still runs first, then stopRecording() and saveAnswer(), so the recording indicator leaves contentLayout before isAnswerEmpty is judged. I won't reorder anything, since the comments describe that ordering as deliberate.

The same problem reaches the other collaborators. The recorder calls become startRecording, stopRecording and discardRecording in place of start, stop and cancel, and getVoiceFilePath in place of getFilePath. The event post becomes EventBus.getDefault().post(new Progress(1)), and the media item's d() becomes getPath(). I could wrap these behind local adapters to hide the odd names. But that keeps a second vocabulary alive, and the sibling classes are being moved to the real names in the same sweep: ReplyFragment, ChangeQuestionTitleDialog and RecordAnswerDialog. Doing it directly is simpler and consistent. I still need to check that the voice recorder class really exposes those four method names with the same return types. stopRecording must still return the int length that the -1011 and greater-than-zero checks depend on.

The edge cases are about keeping semantics while renaming. When the start fails, the recorder still has to be discarded only if it is non-null, and a toast is still shown. The 180-second auto-stop in handleMessage must read the path through the new getter, just like the manual stop does. In onResume, getDialog() is used the same way c() was, with no new null handling. Draft loading in onViewCreated reads ARG_QA_ID and ARG_IS_PUBLIC through getArguments, and the newInstance side writes both keys through setArguments, so the two stay symmetric.

Beyond this class, BaseDialogFragment probably needs a look to confirm it extends the support DialogFragment and doesn't declare its own a or L methods that these overrides were meant to satisfy. ConfirmDialog.showDialog should accept whatever getFragmentManager returns. Any code outside that still calls the old recorder names will need the same rename.

A test should show that showing the dialog inflates dialog_answer and reads both arguments. It should also cover these: stopping the fragment while recording stops the recorder before the answer is saved, resuming sets MATCH_PARENT width and height on the dialog window, and submitting posts Progress(1), starts SendAnswerService and dismisses. The last thing to cover is an image picker result with RESULT_OK for REQUEST_SELECT_IMAGE, which repopulates the container from each item's path.